In the editor's filter strip, nothing shows which filter is applied. After tapping one (Mono, say), its row looks the same as all the others, so users can't tell the current choice at a glance. The chosen filter's row should carry a stroke around its thumbnail, and no other row should.

Right now FilterAdapter's bind sets the label text, the thumbnail bitmap and a click listener for each row. It does nothing based on which item is selected, even though the adapter already keeps a `selected` item. So every row renders the same. My fix is to set the container's background on every bind: `strokeBackground` when the item equals `adapter.selected`, and null otherwise. Setting both branches matters. Holders get recycled, so a row that once showed the stroke has to lose it when rebound to a different filter. The bind already handles listeners the same way. Putting the stroke on `binding.container`, not on the thumbnail, keeps the image untouched. I should check that selecting an item notifies the affected rows so they rebind.

In EditActivityTest, after clicking position 1 (Mono), the test should assert that row 1's itemView has a non-null background and row 0's is null. That pins down that exactly the selected row is marked. This assumes the container is the item's root view, which I should confirm.